The About screen's view setup, along with several other quote screens, still contains leftover code that reads a "numberofLaunches" launch counter, opens preference editors, and looks up layouts such as an ad container, then never uses any of it. This is dead weight. It should be cleaned out so these screens are easier to read and maintain, with their behaviour unchanged.

In AboutFragment's z method, after the layout is inflated, the code finds the ad_layout_bottom RelativeLayout, fetches the default SharedPreferences through h(), creates an editor, and reads "numberofLaunches" into numOfLaunch. None of these locals is read afterwards, the editor is never committed, and the only effect is the preference read itself. The rest of the method, setting aboutText and building the linked text, does not depend on any of it. I can delete those four statements, and with them the SharedPreferences, PreferenceManager and RelativeLayout imports, which then have no users in this file.

The same pattern appears in QuoteListFragment, QuotesFragment, QuoteFragment and QuoteUtils. There are stray editors, unused launch-count reads, an unused TextView, a temporary LinearLayout lookup and an unused bounds height. I'll strip those too, but I'll keep preference accesses whose results are actually used, such as appPreferences in QuoteFragment. I'll keep imports where other code in the file still needs them. No behaviour should change, so a test should confirm the About screen still inflates and shows its text and links, and that the build compiles cleanly without the removed imports.